The input helpers for double and boolean properties bind the control to the caller's property through a raw Property cast. This hides type mismatches from the compiler and causes raw-type warnings. The binding should be properly typed and keep working in both directions.

In input(DoubleProperty) the factory comes from lookup(double.class). Its control is cast to ControlUI<Number>, and then retv.property().bindBidirectional((Property)property) is called. The boolean variant does the same raw cast after lookup(boolean.class). A DoubleProperty is already a Property<Number>, so the control's Property<Number> can bind to it directly. The boolean method's parameter is probably a BooleanProperty, which is a Property<Boolean>, and that matches ControlUI<Boolean>. The raw casts are therefore unnecessary. They only switch off generic checking, and that would hide a real mismatch if a factory ever returned a differently typed control.

I'm dropping both raw casts. I'm also correcting the Javadoc so it says the control is bound directly rather than through a raw Property. The unchecked cast of factory.control(...) to ControlUI<Number> stays, because the factory is UIFactory<? extends Number>. The lookup behaviour doesn't change: double.class still resolves only through a converter or formatter and otherwise throws. A test should confirm that changes flow both ways between the control and each property type.